Deleting an archived form should never leave the form archive and the image archive out of step. Today, if the images file for that form type holds data that cannot be read, the delete goes wrong: the form may vanish while its images stay, so later forms get the wrong photos. In that case the delete should leave both the form and its images untouched.

Right now deletePrivateForm and deleteCorpForm check that archiveIndex is above -1, call deleteForm, and only then call deleteImages. deleteImages loads the images file and calls delete on the result without checking it. Its comment says the file must already exist. When loadImagesFromFile cannot read the file, it probably returns null. Then either an exception is thrown after the form is already gone, or nothing is removed from the image list. Either way the two parallel lists no longer match by index. The same unreadable-file case already keeps the file as it is when a new form is saved, and deletion should behave the same way.

I'll reverse the order and make the form's removal depend on the images. deleteImages becomes a boolean, and the form is deleted only when it returns true. If the image list cannot be loaded, I treat a zero-length file as "nothing to delete" and return true; getFileStreamPath(...).length() is also zero when the file does not exist. A file that has data but cannot be read returns false, so it is left unchanged. Otherwise I return whatever saveImagesToFile reports, which probably needs a check that it returns a boolean. The test should truncate the images file, call deletePrivateForm at index 0, and assert that the forms file is byte-for-byte unchanged.